Some RecyclerView adapters still cast items pulled from their differ's current list, even though that list is already typed. The casts add noise and hide the real element type. Binding should read the item straight from the typed list, with behaviour unchanged.

In ValtaVioAdapter.onBindViewHolder I fetch the item with differ.getCurrentList().get(i) and cast the result to ValtaVioModel. The cast only has a job if the differ's list is untyped. The ContinueBookingAdapter changed alongside this one drops the same kind of cast on CYBModelForDisplay, and also a self-cast on inflaterOf(this). That suggests the differs in these adapters are declared with their model type, so get already returns ValtaVioModel. I still need to confirm that the differ field's generic type really is ValtaVioModel here. If it is declared raw, removing the cast will not compile.

The fix is to delete the cast and keep everything else. The null check on the expression, the copy into valtaVioModel2, and the ValtaVioViewHolder branch all stay as they are. The position still comes from the differ's list, which also drives getItemCount. Without the cast the compiler still emits the same check at runtime, so the only real proof is that the project compiles. A simple bind test that confirms the right model reaches the holder is enough to cover it.